The post-list error consumer no longer compiles against the view model's `firstPostListLiveData`, whose declared type is changing. It must compile again and keep its current behaviour. On a thrown error it still posts an ERROR resource with the error message and keeps any post-list data already loaded.

Right now `accept` reads `viewModel.firstPostListLiveData` into a `MutableLiveData<Resource<GetUserPostListData>>`. It takes the current value with `getValue` and posts a new ERROR `Resource`. That resource carries the old `value.data`, or null when nothing is loaded, plus `error.getMessage()`, which may be null. The field is probably now a `StatusMutableLiveData<GetUserPostListData>`, which seems to extend `MutableLiveData<Resource<? extends GetUserPostListData>>`. Java generics are invariant, so the old local types no longer match.

I'll widen both locals to `Resource<? extends GetUserPostListData>` and leave the logic alone. The diamond in `new Resource<>` should still infer a type `postValue` accepts, and `value.data` stays assignable. I'm not declaring the local as `StatusMutableLiveData`, because this class only needs the `MutableLiveData` surface. The comment replies error consumer gets the same fix.

A test should pin down three things:
- an error after a successful load keeps the data, with status ERROR and the message;
- an error before any load posts null data;
- a null message passes through.